The forgot-password listeners have misspelled or meaningless local and parameter names. In the password-change click listener, the constructor parameter is called confrimPassword and the cancel drawable is held in img1. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

PasswordChangeClickListener takes a confirm-password field through a constructor parameter named confrimPassword and assigns it to confirmPasswordField. When the trimmed new and confirm values differ, onClick sets "Password not match" on statusView. It loads ic_cancel_black_24dp into a local called img1 and passes it to setCompoundDrawables. Neither name tells a reader what it holds, and the typo breaks any search for "confirm". I am renaming the parameter to confirmPassword so it matches the field it fills. I am renaming img1 to cancelIcon so it says which drawable it is. I am not touching the deprecated getDrawable call or the "Password not match" text, because this is purely a naming cleanup and mixing behaviour changes into it would make review harder.

Both names are local to the class, so no callers need edits. Java passes constructor arguments by position, so call sites are unaffected. The same img1 pattern and similar typos appear in the sibling classes PasswordMatchWatcher (passgord) and PhoneCheckHandler (the builder named f), and I am cleaning those up alongside. No new test is needed beyond confirming that the project still compiles and the mismatch path still shows the cancel icon with its text.